Macro expansion in message formatting misbehaves on some inputs. If a formatted macro value contains a "$" or a backslash, the substitution either throws or writes wrong text. When a formatted macro takes arguments, the argument text stays in the format pattern instead of the whole macro call becoming the argument slot. The multi-pass expansion can also report progress when nothing was replaced. Values should appear exactly as produced, and expansion should stop once no macro is left.

In the multi-pass loop, each formatted match goes through `matcher.appendReplacement(sb, …)` with the result of `format(...)` passed in directly. `appendReplacement` reads "$" and "\" in its replacement as group references and escapes. So a formatted value such as a currency amount with "$" either throws or gets corrupted. Wrapping both formatted branches (the `macros-N` placeholder branch and the `format` branch) in `Matcher.quoteReplacement` makes the value literal. That is simpler than rebuilding the buffer by hand. Also, `found` is set to true at the very top of each `matcher.find()` iteration, before the code that works out which groups hold the macro. That code may skip a match, probably, so I set `found` only once a replacement is certain to happen. That way a pass that changes nothing ends the up-to-100-iteration loop instead of repeating.

In the second method, the format pattern is built by `replaceAll("\\$" + macros2, "0")`. That treats the macro name as a regex, so any metacharacter in it is misread. It also replaces only the name, leaving "(args)" behind in the pattern whenever `group(pos + 1)` holds arguments. I switch to a literal `replace` of "$" + `string2`, plus "(" + args + ")" when arguments exist, so the whole call becomes "0". Tests should cover: a formatted value with "$" and "\" in both branches; a formatted macro with arguments, checking no argument text leaks into the output; a macro name with regex-special characters; and input with no resolvable macros, which should finish after one pass.